When a hashtag suggestion is picked while the text before the cursor is only "#", everything typed after the cursor is thrown away, because the whole field becomes the chosen tag plus a space. Picking a suggestion also leaves the stored positions of other suggestions out of date, and the cursor jumps after the text is recolored. The text after the cursor should be kept, other suggestions should still point at the right places, and the cursor should stay where it was.

In the suggestion click handler, the branch for `start == 0 && keywordStart == 1` sets `newEditedString` to `selectedUser.editTextDisplayName + " "`, which drops everything after `selStart`. The other branch already keeps `otherTextPart`, so the fix is to append `editedStr.substring(selStart)` in the first branch too. The replacement also changes the length of the text, but the entries in `inputSuggestList` keep their old `position`. So after building the new string I take `diff = newEditedString.length() - editedStr.length()` and shift every suggest whose `position >= start` by `diff`. I compare against `start` instead of `selStart` because the replaced range begins at `start`. Whether an entry sitting exactly at `start` should move, or whether it is the one being replaced, still needs a look at how entries get added to the list.

In the coloring method, `getSelectionStart()` is read after `setText(ssrStr)`, and the comment there says setText resets the cursor. So the saved value is already the reset one. Reading the selection before calling `setText` fixes that. A test should check three things: typing "#" before existing text and picking a tag keeps the trailing text; a suggestion after the edited tag still lines up with its text after an earlier tag is replaced; and the cursor stays put when the text is recolored.